The audio player screen is out of step with the code around it. It still calls a theme helper, a track-click callback and a stream-metadata field that appear to have been renamed or reworked elsewhere. As a result the screen probably no longer builds, and the new launcher-level audio screen tests cannot run. The screen should work with the current helpers and listener contract, so that toolbar text colours, track selection and the online/offline status in the metadata dialog behave as before.

The activity works out its toolbar text colours from the theme that R.attr.toolbar_theme points to. It does this through ThemeUtils.resolveTheme, in both the primary branch (only when no explicit colour, -1, is passed) and the secondary branch. Its list callback is onItemClicked(int), which returns early for negative positions. The metadata dialog picks online or offline from info.status != 0. My reading is that ThemeUtils now builds a themed context through createThemedContext, that the track list listener it overrides now declares onTrackSelected, and that the metadata object exposes streamStatus. I still need to confirm each of these in the project. I could keep a shim that forwards the old names, but that only leaves stale aliases behind. It is cleaner to follow the new names directly and keep the logic the same: the same -1 check, the same r != 0 guards, the same early return for negative positions, and the same != 0 test for status.

Because the method keeps its @Override, the compiler will catch any mismatch with the listener. Separately, MivorioActivity now posts onToolbarSwatchReady after onCreate. The colouring code here should therefore find its views (play and the others) already built, which I should check. The new screen tests ought to pin down three things: the toolbar colours come from the toolbar theme, tapping a track starts playback of that position, and the metadata dialog shows online when the stream reports a nonzero status.